On the discussion identity screen, the palette is swapped to the discussion colors, but the currently picked color can still hold a value that is not in that palette. Then no swatch matches the selection, and a stale color may be used. Separately, the flow collected on this screen can outlive the fragment's view and call refreshUI after the view is gone. The selection should start on a valid swatch, and collection should stop when the view is destroyed.

In the setup branch, I replace INIT_COLORS in the companion with the five discussion colors before refreshColorBarUI runs, so the swatches paint from the new palette. colorPicking isn't touched there, so it keeps whatever it held before. That is probably a default from the old palette, which means no swatch shows as selected and a color outside the palette could get saved. I'll set colorPicking to INIT_COLORS.first() right after the swap, still ahead of refreshColorBarUI. I'm choosing this over adding a lookup-and-fallback in the bar code because it's local and keeps the ordering the comment requires. One thing still needs a look: if an existing identity loads a color later and overwrites colorPicking, this default must not clobber it.

The flow that calls refreshUI is launched in lifecycleScope, which is the fragment's own scope. Its lifetime is longer than the view's, so after onDestroyView it could touch views that no longer exist, and it would stack up duplicate collectors if the view is recreated. Switching to viewLifecycleOwner.lifecycleScope cancels it along with the view. For tests, I'd check that the first swatch is selected on open and that the collector is cancelled on view destruction.